The room socket's message handler is not part of the working build. It still refers to names and signatures the rest of the app does not provide, so room pushes such as kick-out, role changes, seat-count changes, gift pushes and box openings never reach the room. The visible result: when an owner kicks a member, the member gets no notice and stays on the room page. The handler should compile against the app's own event bus, mic state, JSON setup and room-state updates, and keep behaving exactly as it is written to behave.

Right now `SocketMessageHandler` is a large `when (type)` over push kinds, and it leans on names the build does not resolve. Its `invoke` takes `jsonStr: String?`, but the one-argument function interface it implements takes `Any?`. It calls `RoomSeatUtils.launchInScope` for toasts and reads `isMuteMic()` and `isLuckyGift()` as functions. It builds room-state updates with `ActionDispatcher(x, kind)` and reads `ServerClock.clockOffset`. It also uses a `json` it never defines, and the event bus, seat and mic helpers it refers to by short names (`RoomEventBus`, `MicStateManager`, `SeatStateManager`, the event classes) have nothing behind them. So the whole handler drops out, and every room push is lost with it.

I don't want to rewrite the body. The branch logic is careful, and each rule carries a comment explaining it. So I keep the handler's short names and bind them with import aliases to the app's real classes: `SharedScope` as the event bus, `RtcManager` for mic state, `MicHelper` for seat state, and the app's event types under the names the body already uses. `json` becomes a private getter on the app's configured Json. That keeps the change to the body small and easy to check. `invoke` has to override the interface's `Any?` signature, so it takes `p1` and casts it to `String?` on the first line. I think callers only ever pass the raw socket text or null, but that cast is worth a look. A non-string argument would throw rather than be ignored.

The three `ActionDispatcher` calls need real transforms, because that type isn't available to the build.
- Kind 29, the room-change push, goes through the built room-change transform.
- Kind 28, the role update, goes through the role updater.
- Kind 15, the mic-count update, only ever carried `customMode`, so a lambda that copies the room with the new `customMode` is enough. That is why `RoomInfo` needs importing.

I need to confirm each transform writes the same fields the old kind did. Otherwise a room-change or role push would quietly update less.

The conditions themselves must stay exactly as they are:
- **Lucky gifts:** the `isLuckyGift == false` test, now reading a property, still keeps out both lucky gifts and a null result.
- **Kick-out:** only the target's own client shows the kicked-out toast and resets room state. The down-mic step still runs for any target found on a seat.
- **Seat mute:** joining a muted seat forces self-mute on but never turns it off, and the key mute follows `seat.isMuteMic`.
- **Box countdown:** it still compares elapsed time against 10000 ms and rounds the remainder to seconds, now offset by `ServerClock.offset`.
- **Admin toasts:** role type 2 shows admin-set, and 4 or 0 shows admin-removed.

A few other classes need matching changes:
- `RtcManager` gets static `setOnMic`, `setKeyMuted` and `onRemoteUpMic`, which forward to its existing enable, mute and subscribe calls.
- `MicHelper` gets `reset`, which sets self-mute when the user's seat goes.
- `SharedScope` gets `post`, forwarding to `dispatch`.
- `RoomManager` exposes `micStatusKey` and `remoteMicKey` over its audio params.
- `RoomStrings` gets `kickedOut`, `adminSet` and `adminRemoved`.
- The missing event classes (kick-out, lucky times, lucky bag and others) need to exist with the field names their listeners read.

The test should drive a real kick end to end. It starts the app server, signs in an owner who creates a room, signs in a member who opens that room, registers the socket events and connects, then renders the room screen. When the owner calls the kick API, the member's client should get the push through the kind-5 branch. It should then show the kicked-out toast, leave `RoomManager.currentRoom` null, and clear the room page. That proves the handler is wired in, that the `selfUid` check picks the right client, and that the room state really resets.